When the server runs under a JVM default locale that uses a comma as the decimal separator (for example German or French), building the slab labels and rounding percentile values in the data response handler fails. The rounding formats a number to text using the default locale and then parses it back as a double, which rejects the comma. The result is an error instead of a response. The rounding to three or four decimals should work the same on every host, whatever locale is configured.

In DataResponseHandler, numbers are rounded by formatting them with a DecimalFormat built from a pattern alone ("#.###", or "#.####" for narrow slabs where slabDiff <= 0.001). The string is then passed to Double.parseDouble. A DecimalFormat made that way takes its symbols from the default locale, so under a comma-decimal locale 12.34567 probably formats as "12,346". Double.parseDouble always expects a dot, so it throws NumberFormatException. The problem shows up in three places: startNumber and endNUmber in the slab-name loop, and the percentile rounding in case 7. Locales whose decimal separator is already a dot hide the bug.

I want the smallest fix that keeps today's rounding behaviour. I'll give each DecimalFormat explicit symbols from DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. That needs imports for DecimalFormatSymbols and Locale. I could switch to Math.round scaling or BigDecimal.setScale, but the rounding mode and trailing-zero handling might change slightly, and that could alter slab labels clients depend on. Setting the Locale.ROOT symbols changes nothing else: the pattern stays the same and so does DecimalFormat's default HALF_EVEN rounding. Locale.ROOT also turns off no grouping, but the '#' patterns have no grouping separator, so none gets inserted. The -1.23456789E08 sentinel check is left unchanged and still skips rounding.

A test should set Locale.setDefault to Locale.GERMANY and then run both rounding paths, restoring the original default afterwards. For the percentile case, 12.34567 should come out as 12.346. For the slabs, I'd check a narrow slab (diff <= 0.001) keeping four decimals and a wider one keeping three, with labels using dot separators.